If the user home page is opened for a user whose uid is empty, it should close itself right away and stay quiet. Today it closes, then crashes on the way down while tearing down. That crash on an ordinary path needs to go, and a test should guard against its return.

In UserHomeActivity, onCreate stops early when the uid is empty. The content-delete receiver and loginBroadcastReceiver are registered only after that check passes. onDestroy already guards the content-delete unregister with a null check on mVmListVw. It then calls unregisterReceiver(loginBroadcastReceiver) outside that guard, so on the early-exit path it unregisters a receiver that was never registered. Android probably throws IllegalArgumentException there. The simplest fix is to move that call inside the existing mVmListVw != null block. It rests on the fact that both registrations happen together after the uid check, and I'll note that in a comment. A separate flag would also work, but it adds state for the same condition.

The test builds a UserBaseInfo with an empty uid and a nick. It starts the activity through startMe and uses the captured intent to set it up with Robolectric. It asserts isFinishing(), then runs pause, stop and destroy, which would throw if the unguarded unregister were still in place.